The rollouts state class in package o extends a local RolloutsStateBase instead of the Firebase Remote Config interop RolloutsState type. Instances cannot be passed where the interop API expects its own type. Equality should also hold against any interop RolloutsState with equal assignments.

Right now RolloutsState in package o extends RolloutsStateBase. Its equals method counts any RolloutsStateBase with equal assignments as equal, by comparing rolloutAssignments with that.getRolloutAssignments(). The Set<RolloutAssignment> field uses a RolloutAssignment type that is resolved within package o. That local hierarchy is probably a placeholder for the public interop types in com.google.firebase.remoteconfig.interop.rollouts. Other code likely needs a real interop RolloutsState. A similar move is happening in a neighbouring class, where FieldCommitter drops the local Committer for ObjectEncoder.

I'll point the superclass at the interop RolloutsState and import the interop RolloutAssignment. That import takes effect even if package o has a RolloutAssignment of its own, because a single-type import shadows types of the same package. The local class has the same simple name as the interop class, so an import would collide with it. I'll use the fully qualified name in the extends clause, the instanceof check and the cast. The equals logic stays as it is, so cross-class equality carries over to any interop implementation. I still need to confirm that getRolloutAssignments in the interop class matches the local override. A test should show that equals returns true against a different interop RolloutsState with the same assignment set, and false when the sets differ.